In the reader, moving to the next recommended comic or refreshing a neighbouring page can index past the ends of the recommendation list and crash when the real index plus the offset comes out negative. Next-comic lookup and fragment refresh should wrap around the list the same way the current-comic lookup already does, so paging in either direction never goes out of range.

Right now getNextComicId takes (getRealIndex()+1).rem(size), and refreshFragment takes (getRealIndex() + index).rem(size). Kotlin's rem keeps the sign of the dividend. So whenever getRealIndex() plus the offset is negative, the result is a negative list index and the lookup into recommendComicIds throws. The doc comments on both functions already admit they depend on a non-negative sum. getCurrentComicId avoids this by adding recommendComicIds.size * 10000 before taking rem. I'll use the same bias in both places so all three lookups behave alike.

I'm choosing the bias over floorMod or mod because it keeps the arithmetic consistent across the three functions. The bias only shifts the dividend by a multiple of size, so results for non-negative sums don't change. Its limit is that a sum below -size*10000 would still go negative. It also assumes the list is non-empty, since rem by zero fails either way.

Tests should cover:
- getNextComicId and refreshFragment when getRealIndex() plus the offset is negative, checking that the result wraps to the end of the list;
- an offset that carries past the last element and wraps to the start;
- cases where the sum is already in range, to confirm those indices are unchanged.

I'll also update both doc comments.